The date-in-list composable has a long, awkward name, AggregatedDateInListUI, and its text parameter is called dateString. Callers have to pass both by name, so I want them shorter and in line with the renaming underway across the shared UI components. How it looks should not change.

Right now AggregatedDateInListUI takes a modifier and a dateString. It draws that string as given, bold, in bodyLarge with the onSurface colour, and does no date formatting of its own. The trouble is only in the names. The "Aggregated…UI" suffix adds nothing, and dateString states the type twice. Other commons composables are being tidied alongside it: DateRow's parameter is becoming dateLabel, and PrivacyPolicyClickableText's parameter is becoming textStyle. So I'm renaming this one to DateInList with a parameter named date, and updating the KDoc @param to match. The rendering stays exactly the same.

Both the function name and the parameter name are public, so every call site has to change. In particular, any caller passing dateString = … by name will stop compiling. I still need to find and update those call sites, and any previews. No behaviour changes, so a test only needs to confirm that the passed string appears unchanged as the node's text.